When server-fenlenex is unreachable, the fallback for the fenlenex client answers "valid" to every fid and vid check, while the matching update calls report failure. An unverified fid or vid should be treated as not valid during an outage.

Today `AssistApiHystrix` is the circuit-breaker fallback for `AssistApiClient`. When server-fenlenex is down, `checkFid` and `checkVip` log the breaker error and return true, so every fid and every vid is accepted. `updateUserVip` and the other update fallbacks return false. The result is that a check can pass even though the matching update is never recorded. The doc comment on the update calls even spells out that mismatch.

The fix I want is to have both check fallbacks return false, with the log lines left as they are. I am not adding caching or retry logic in the fallback. Returning false matches what the update fallbacks already do, so the outage answer is "nothing confirmed" across the whole client. Callers that treated true as a go-ahead now get a rejection during an outage. Those call sites probably need a look to make sure a false answer produces a sensible message. The doc comments have to be rewritten so they describe the new behaviour and drop the note about the mismatch.

In `ApiClientsTest`, I will autowire `AssistApiClient` and extend the down-server test. It should assert that `checkFid("F100")` and `checkVip("V100")` both return false.